The fields of the shared camera view model have misleading names. The rotation angle is called `zoom`, the "can calculate" flag is called `mirrored`, and the aspect-ratio numerator and denominator are called `width` and `height`. The undo and redo bitmaps are called `processedBitmap` and `thumbnail`, and the saved scroll and zoom are called `focusPoint` and `focusDistance`. Each field should be named for what it actually holds, so readers stop misusing it. Saved-state keys and behaviour must stay the same.

`CameraModel` stores what its users treat as angle, canCalculate, aspect ratio, undo/redo bitmaps and scroll/zoom under unrelated names. `MainActivity` already saves these under keys like "mAngle", "mCanCalculate", "mAspectNom", "mUndoBitmap" and "mCurZoom". `ShareFragment` sets `focusDistance` to -1 after use so the pending zoom is applied only once. The comments have to explain the mismatch ("focusDistance (the zoom)"), which shows the names are the problem. The fix is a pure rename that aligns with the bundle keys: `angle`, `canCalculate`, `aspectNom`, `aspectDenom`, `undoBitmap`, `redoBitmap`, `curScroll`, `curZoom`. `getSize` becomes `getAspect` and `setProcessedBitmap` becomes `setUndoBitmap`.

I keep the bundle keys exactly as they are, including the misspelled "mAspertDenom", so that state saved before the rename still restores. Defaults stay the same: -1 and 1 for the aspect, and -1 for the zoom sentinel. Every caller has to follow the rename: `MainActivity` save/restore and `onConfigurationChanged`, `ShareFragment`, the editor, and probably other fragments that I still need to check. The javadoc and comments should use the new names. The tests only need renaming. The round-trip test in `MainActivityTest` should still check that each field survives save and restore: angle 90, aspect 4:3, a 6-pixel-wide undo bitmap, the scroll point, zoom 2 and changeCount 3. The editor test should still check that the zoom is consumed and reset to -1.